Deleting a business account from the edit business profile screen does not fully clean up. The user's other database data is left behind, and returning to the main screen afterward can fail. The fragment may already be detached by the time the async callbacks run. Deletion should remove the account's data, take the user back to MainActivity with a cleared task, and not crash.

Today, once the delete flow is confirmed, the code removes the entry under "usernames" and the node under "users". When that second removal completes, it calls deleteUserFromFirebase(). That removes only those two paths. Anything else keyed by the user's uid is probably still there. The cleanup that ends the flow pops the back stack and then builds the intent with requireContext() and calls the fragment's startActivity. Popping the back stack immediately can detach this fragment. After that, requireContext() and Fragment.startActivity throw, so navigating to MainActivity is fragile.

I will hand the remaining cleanup to deleteUserFromDatabaseJobs(userToDeleteUid, this@EditBusinessProfileFragment, databaseRef, userToDeleteUsername). That way this fragment uses the same job-based removal as the regular profile deletion instead of a narrower copy. I still need to check that the helper finishes by calling back into the account deletion. In the cleanup, I will capture activity!! once, before popping. I will use that activity for the supportFragmentManager, as the intent context, and for startActivity, so nothing depends on the fragment still being attached. A Robolectric test should delete a business account and assert three things: the user's data is gone, MainActivity is started with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, and nothing throws after the back stack is popped.